The task selection step of onboarding is harder to read than it should be. The field holding the single bound onboarding task item is called `taskList`, which suggests a collection. The switch listener's checked flag is just `b`, so the bedtime and wake branches that set the default text and the `soundOn`/`vibrateOn` preferences are hard to follow. We want names that say what these values are, so the next person working on this fragment does not misread it. Nothing a user sees in onboarding should change, including what is stored.

Right now the fragment keeps one `OnboardingTaskItem` in a field named `taskList`. It builds it from `taskName`, `isBedtime` and itself, passes it to the data binding with `setTask`, and reads and writes it in the text watcher's `afterTextChanged`. That method calls `setTaskName` only when the item's `taskName` differs from the input text. The field holds one item and never a list, so the name is misleading. The delayed `OnCheckedChangeListener` on `enableSwitch` takes its state as `b`, and that single letter decides both the replacement text ("Brush teeth", "Make bed" or "Disabled!") and the `soundOn` or `vibrateOn` flag on the onboarding data.

I am renaming, not restructuring. `taskList` becomes `taskItem`, matching its type and the binding's `setTask`. The listener's parameter becomes `isChecked`, matching what the flag means. I am not touching the delayed attachment, the text-watcher comparison or which flag each branch writes. Mixing behaviour changes into a naming cleanup would make both harder to review, and anything odd about that flow deserves its own look. The field is package-private, so I probably need to search the project for other uses of `taskList` before renaming. The binding layout should be fine, since it refers to the bound variable through `setTask`, not the Java field name. In the activity I am also tidying a misspelled bundle variable, `timeSelectionBUndle`, to `wakeSelectionBundle`, and inlining the throwaway string in `saveUserData`. Neither changes the keys or the JSON that gets stored.

Since behaviour must not change, a test should pin down the current observable results. Toggling the switch on and off should write the same default texts and the same `soundOn`/`vibrateOn` values for both the bedtime and the wake cases. Typing in the input should update the bound item's `taskName`. The saved user data should still sit under "KEY_USER_DATA" as the same JSON.